The activity feed adapter still depends on helpers that are being retired from the project. It imports `DrawableUtils` from the `common.ui.drawable` package, which is going away, to build the rounded backgrounds of the follow button. It also calls the older generic navigator entry points for opening a feed's detail page and a user's profile. Move the adapter onto the current helpers so it keeps compiling once the old ones are gone. Tapping an activity, an aggregated activity or the follow button must behave exactly as it does today.

The adapter routes a tap on a user activity to a destination. For feed-related activity types it opens the subject tag when the feed is a subject item. Otherwise it calls `Navigator.openFeedDetail` with the feed id, `true`, a target comment id or 0, and a space id. `openAggregateActivity` opens the first user's profile through `Navigator.openUserProfile` when `getAggregate_count()` is at most 1. Otherwise, if the feed is non-null, it opens the feed detail. In the follow-button binding, the followed and unfollowed states each get a rounded background from `DrawableUtils.createRoundedDrawable`, colored `color_f6f6f6` or `color_ff4e4e` with a radius of `dpToPx(20)`.

The need is to stop depending on `common.ui.drawable.DrawableUtils` and the generic navigator overloads. The equivalent rounded-drawable helper lives on `app.util.CommonUtils` and takes the same color resource and pixel radius. I will call it fully qualified rather than add an import, which keeps the import block small and makes it obvious where the helper comes from. I still need to check that `CommonUtils.createRoundedDrawable` treats its first argument as a color resource id, as the old helper did. If it expected a resolved color int, the button would render the wrong color without any error.

For navigation I plan to use `Navigator.openFeedDetailShown` and `Navigator.openUserProfileFromUser`, passing the same arguments. Those explicitly named methods remove any ambiguity about which overload is chosen when `openFeedDetail` and `openUserProfile` change or disappear. I could have kept the old names and redirected them inside `Navigator`, but that keeps the generic overloads alive, which is the thing we want to drop. I need to confirm that `openFeedDetailShown` accepts (context, long id, boolean, comment id, space id) in that order, with the boolean meaning the same as before. I also need to confirm that `openUserProfileFromUser` accepts whatever type `getFirstUser()` returns.

The edge cases are the existing argument expressions, and they stay as they are. A null `getTarget_comment()` falls back to 0. A null feed falls back to space id 0 in the second branch, and the aggregate path still guards on a non-null feed. The subject-item checks and the `SPACE_WELCOME` branch are untouched. Once `DrawableUtils` is unused, its import goes. I should also search the rest of the project for remaining callers of the old helpers before the package is deleted.

A test should pin down the routing. Each activity type, with and without a target comment or feed, should reach the feed-detail method with the expected ids. An aggregate count of 0 or 1 should open the user profile. A count above 1 with a feed should open the feed detail, and a count above 1 without a feed should open nothing. A check on the follow button can confirm that both states still get a non-null rounded background in the right color.